The RevMob fullscreen and banner ad providers are tied more tightly than needed to the game wrapper activity type. Ad creation should depend only on the shared player activity instance. The explicit wrapper type should be used only where a wrapper-specific callback is needed, so the ad code stays simpler and less coupled to the player package.

Right now two RevMob callbacks and both ad-creation paths take GSPlayerActivity.Instance and cast it to GSGameWrapperActivity in a local variable first. In the fullscreen provider, the cast is needed in onRevMobAdDismissed and in the load-failure branch, because those paths call onAdFinished. It is also done before createFullscreen, where the value is only passed to RevMob. The banner provider does the same before createBanner. RevMob's create methods probably only need an Activity-like context. So the cast there adds an unneeded cast, a throwaway local, and, in the banner file, an import of GSGameWrapperActivity that does nothing else.

My plan is to pass GSPlayerActivity.Instance straight to createFullscreen and createBanner. In the two callback paths I will inline the cast and call onAdFinished directly, since those truly need the wrapper type. I am keeping that cast instead of moving onAdFinished up to a base class, because I don't want to reshape the class hierarchy here. In the banner file the GSGameWrapperActivity import becomes unused and comes out. Behavior should not change. A test should check that ads still get created with the player activity instance and that dismissal and load failure still call onAdFinished.